When the app's process is killed while the air-filter pop-in is open on the dashboard, the activity comes back from saved state without that pop-in, or with a different one. The air-filter pop-in should come back as it was, so users keep the prompt they were reading.

Today the filter pop-in test opens the air-filter pop-in from the dashboard list. It checks that "bad state" and "discover" open the right URLs, and stops there. Nothing checks what happens when Android rebuilds SecondPartActivity after a process death while the pop-in is showing. The pop-in probably holds state that does not survive recreation, so a restored activity may show nothing, crash, or show a generic pop-in. That would be the case if the pop-in is rebuilt without its arguments, or if no no-argument path exists for the system to rebuild it. A sibling air-program test expects the reverse for the preset pop-in: after a restore the dashboard fragment is shown, not the pop-in. So each pop-in needs its own decision.

I still need to look at how PopInFilter is shown and how its data is saved, and make it rebuild from its arguments. The test should stay small. I add assertTrue and pass the activity through the shared restore helper. Then I assert that the popIn of the restored SecondPartActivity is a PopInFilter, and not only that some pop-in exists.